Feed item validation still logs through `Log2` and reports failures through `ErrorReporter3`. Most of the app uses `Logger` and `CrashReporter` for this. Because of the split, rejected feed items (empty statuses, broken posts, images, videos, sections, albums, groups and so on) may not reach the same logs and crash dashboards as everything else, and we keep two ways of doing the same job.

Validation should log and report through the project's standard logger and crash reporter. The checks, which items are accepted or rejected, the messages and the reported error tags should all stay exactly as they are.

Right now `isValidItem` in `FeedItemValidator` runs through a series of type-specific checks. Each failing branch usually does three things: it logs an info line through `Log2.main`, builds an `IllegalArgumentException` with a short tag such as "empty_status", "invalid_video" or "null_child_item", and passes it to `ErrorReporter3.report` together with `JsonHelper.toJson(item)`.

A few branches do less. The native ad branch only logs. The branch for an activity item with a null `refersTo` only reports. For a group, the "group within group" log comes from inside the loop, and the report is sent only once `z` is false. The whole need is that these calls should go to `Logger` and `CrashReporter`, which the surrounding code is moving to. `DynamicStringsLoader`, `DefaultSectionsObserver`, `FocusedCropTransformation`, `FeedKeyUtil` and the ad report consumer are all being moved to `CrashReporter.report` in the same sweep, and the ad report consumer to `Logger.main` as well.

I'm keeping this a one-for-one swap. `Log2.main.info(msg)` becomes `Logger.main.info(msg)`, and `ErrorReporter3.report(json, ex)` becomes `CrashReporter.report(json, ex)`. The argument shapes already match, since the other call sites pass a string (or null) plus a throwable to `CrashReporter.report`.

The repeated log, build and report block suggests a small helper that does all three. I'm not doing that here for two reasons. First, the order isn't uniform: the earlier branches log before reporting, while the section cover, activity, album, franchise and null-child branches report first. Second, two branches deliberately do only one of the two. Folding them together would either change that behaviour or need flags, which is more risk than a routing change should carry.

Edge cases to keep intact:
- `JsonHelper.toJson(item)` can probably return null; the ad report code treats its result as nullable. `CrashReporter.report` is already called with a null first argument elsewhere, so passing a null payload should be fine.
- The message strings and the exception tags stay byte-for-byte the same, so existing dashboard filters on those tags keep working.
- The recursive `isValidItem` calls for originals, `refersTo` and group children are untouched, so nested failures still report at the level where they are found.

Beyond this file, the imports here need updating from the old classes to `Logger` and `CrashReporter`. I still need to check which packages those live in. Every other use of `Log2` and `ErrorReporter3` in the project needs the same treatment, including the `reportError` variant seen in the observer. Once nothing references them, the old classes can probably be deleted; I'll confirm that with a project-wide search rather than assume it.

A test should pin down behaviour, not names:
- Each invalid shape (empty status with no valid original, post with blank title and excerpt, image with no image, video with no URLs, section with no link, section cover without a section remoteid, empty album, group with no children or a nested group, non-group with a null child, activity item with a null `refersTo`) returns false.
- Each of those reports once to `CrashReporter` with the matching exception message.
- An invalid native ad returns false and sends no report.
- A well-formed item returns true with no report.